The zone-type notification that pops up over the map relies on its own notification cell model and view holder, which duplicate the shared notification cell (CellAdapter's cell and item). We want this popup drawn by the shared cell, so that notifications look and behave the same everywhere. It should keep its title, details, background colour, large icon on a light circle, tap-to-dismiss and 6dp spacing.

ZoneTypeNotificationManager builds a NotificationViewHolder from the binding and binds a NotificationModel that has fields text, textSecondary, backgroundColor, a NotificationIcon with a rotating flag, onClick, and paddingStart/End/Top/Bottom. I want the shared CellAdapter.CellViewHolder and CellAdapter.Item to take over. Aliasing them on import as NotificationViewHolder and NotificationModel keeps the rest of the manager unchanged. The shared holder's constructor takes a second argument, and here I pass null. What that parameter does still needs a look, but the popup probably has no adapter-level callback to give it. The item's fields have other names, so the mapping is title, body, cellBackgroundColor, onCellClick = dismiss(), and start/end/top/bottom margins of 6dp. There is no close button, so onCloseClick is null.

The icon needs a new CellIcon case, NotificationIcon. It holds resId, size and withBackground, and CellAdapter handles it with iconCircle.setIconBackground. I set withBackground to true so the drawable sits on the light circle with a shadow. The old rotating flag has no counterpart on the shared cell, so the icon should be checked on screen. Moving from padding to margins may also change the spacing slightly, which needs checking. When iconRes is null, icon stays null. A test should pin down that tapping the cell calls dismiss and that a null iconRes leaves the icon circle empty.